The consent code in MainActivity and its test uses unclear class and method names from the k1 package (c_2, d_2, e_2, f_2, with methods named a and b). This makes the consent flow hard to read and maintain. The code should use the UMP SDK's real, named API throughout, with the same behaviour.

MainActivity keeps a c_2 consentInfo. It builds request parameters through d_2.a_2 with b(false) and a(), obtains the consent info from f_2.a(this), and requests an update with anonymous c_2.b_2 and c_2.a_2 listeners. Both listeners post onConsentReady. onConsentUpdated then checks b() against 1, 2, 0 and 3. The test imports k1.c_2 and sets c_2.status directly, to 1 after each test and to 2 in continueWithoutConsentForAdsResetsAtOnce.

I am moving to ConsentInformation, ConsentRequestParameters.Builder, FormError and UserMessagingPlatform. The logic stays the same: the tag for under age of consent is still false, both callbacks still post onConsentReady, and the status mapping is unchanged. The test also has to switch to ConsentInformation.status. That means the class the tests compile against probably needs a static status field. I still need to check how that test-side stub is provided. The existing tests should keep confirming that status 1 allows ads and status 2 blocks them.